A contains-switch throws a NullPointerException when its switch value, or a case value, evaluates to nothing. It should treat a missing value as empty and keep going. A default case with no value should fall through to the default branch rather than being compared as an empty string.

In PHContainsSwitchRef, the switch value comes from PHMacroRef.eval, and toString is called on the result right away. The same happens with each case's pval. If eval returns null, for example because a macro is undefined, rendering dies with a NullPointerException. The fix is to fall back to the empty string in both places. For cases, I leave val at whatever it was initialised to and only overwrite it when pcVal is non-null. That initial value is probably empty, but I need to check the declaration.

There is a catch. A default case whose value is empty would then be compared like any other case. In a contains match an empty string probably matches everything, so that would be wrong. I skip a case when getIsDefault is true and val is empty, which leaves it to the default branch further down. Tests should cover a null switch value, a case value that evaluates to null, and a valueless default that runs only when nothing else matches.